Every activity that sets up a banner selects the banner type by passing a hand-typed string such as "Event" or "Default" to the binder factory. A typo or casing slip goes unnoticed by the compiler and quietly shows the wrong banner. Banner selection should use one shared, compile-checked set of names across all screens.

Right now the settings screen picks its banner with a literal: when settingsOption is 1 it builds a BannerBinderFactory from the container info and calls createBinder("Event"). Otherwise it builds one from the app info, banner adapter and tile manager and calls createBinder("Default"). The same two literals are repeated in the about, social, todo, bucket list, container select, photo, question, schedule and booth activities. The factory's key handling stays in one place, but every caller has to spell the key exactly, and nothing ties those spellings together.

Rather than adding private constants to each activity, I'll refer to shared names on BannerData, EVENT_BANNER and DEFAULT, and import BannerData wherever createBinder is called. That keeps the key list next to the banner model. I still need to check that these constants hold exactly the values the factory currently matches, or that the factory is updated to match them. A test should confirm that both constants resolve to the same binders "Event" and "Default" produced before, so no screen changes what it shows.